StatusBarCompat and the other title-bar and picker classes still wrap findViewById results in explicit casts such as (LinearLayout) and (ViewGroup). With the generic findViewById, these casts are redundant: they add noise and trigger lint warnings. They should go, with no change in behaviour.

In StatusBarCompat, the code looks up llTitle and llStateBar on rvRoot and casts each result, to LinearLayout and ViewGroup, before adding the status bar view at index 0. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so those casts do nothing except draw redundant-cast warnings. I'll drop them and keep the declared types. Inference then resolves to the same types, and the runtime check is the same as before: a view of the wrong type still fails with a ClassCastException. A missing id still returns null, just as it does now.

Other places follow the same pattern. SimpleTitleBar's initTitleView and PickerFragment's onCreateView need the same cleanup. BaseTitleBar's generic findViewById wrapper can lose its unchecked cast and its @SuppressWarnings annotation. The generic signature probably needs compileSdk 26 or higher, and the build config still needs a check for that. Nothing new needs testing beyond compilation and the existing layout inflation paths.